The network-availability check sits on `util.ValueCache`, a class whose name says it caches values. Connectivity is a general helper, so callers have to know to look in an unrelated place. The check should live on a general utilities class, and every caller should be updated so the project keeps compiling and behaves the same.

Several places gate their work on `isNetworkAvailable`. In `LiveTracking`, one gate runs before markers are made visible, with `markersShown` set only after a successful check. The other runs before the bulk live-flight fetch, guarded by `mapReadyCount < 1`. Both call it through a fully qualified `util.ValueCache`, while other classes import `util.ValueCache`. A connectivity check on a cache class is misleading, so I'm moving it to `util.Utils`. I'm not leaving a forwarding method on `ValueCache`, which would keep two names for one thing.

The semantics must not shift. The flag and counter still change only when online, so an offline call still shows the snackbar or reload button and a later call can retry. Every caller has to switch: both `LiveTracking` and `LiveTrackingFragment` gates, the click listeners, `ClickDispatcher2` and `LiveFlightsLoader`. I need to look at whether anything else still references `ValueCache` for it. A test should pin that offline leaves `mapReadyCount` at zero and `markersShown` false.